The view models call LiveData through cryptic single-letter methods like `m`, `p`, `i` and `e`, which is hard to read and maintain. They should use the readable LiveData API (posting, setting, observing and reading values) so the code is understandable and keeps working as before.

In SmartAlarmViewModel, the device list and banner results go into their LiveData through `deviceData.m(...)` and `bannerData.m(...)`. Nothing in the name says what `m` does. Elsewhere in the project the same letters appear alongside `p`, `i`, `e` and `Transformations.c`. From how they are used, `m` is probably the post method, `p` the set method, `i` observe and `e` the value getter. So I map each call site to the standard name that behaves the same way: `postValue`, `setValue`, `observe`, `getValue` and `Transformations.switchMap`. Keeping post where `m` was used matters. Most of these calls run in request callbacks, and switching them to `setValue` could change threading and dispatch timing.

The behaviour of SmartAlarmViewModel itself stays the same. `isEmpty` is still set before the device list is posted. On failure, the banner still gets an empty list. A null banner success is still ignored. The same renaming has to happen together in DoorAlarmActivity, WorkMainVM, ShareToPhoneVm, ShareToFamilyVm, DoorManagerViewModel, NfcSimVM and the other call sites, so nothing still uses the old names. A test should pin down that observers still receive the posted device list and the empty banner list on error.